The telecom tests check DetailsEx.getTransferType only on the default platform. There, with no platform properties set, the code behaves as Qualcomm and returns the QTI IMS transfer constants. Nothing checks what the method returns on a MediaTek device, so a wrong mapping there would pass unnoticed. I want a test that pins the MediaTek mapping for transfer types 0 and 2.

Today the telecom test asserts that getTransferType maps 0, 1 and 2 to the QTI_IMS consultative, blind and assured constants. With the system properties unset, the platform reads as Qualcomm. The platform is decided by PlatformWrapper, which reads ro.board.platform and ro.mediatek.platform once, when its class loads. Setting ShadowSystemProperties inside a test therefore has no effect on classes already loaded, and I cannot switch to MTK in place. The helper FreshSdkClasses solves this. It overrides both properties, then reloads the com.ralsalia.sdk classes through a child class loader that defines them again from their bytes. Each load sees the new values. The other option is to add a setter for the platform in production code, and I would rather keep that out of the SDK.

So the new test loads DetailsEx with the board property set to "mt6765" and the mediatek property empty. It calls getTransferType by reflection and expects CAPABILITY_CONSULTATIVE_ECT for 0 and CAPABILITY_BLIND_ASSURED_ECT for 2. I read the constants from the normally loaded DetailsEx. That is fine as long as they are compile-time constants, which I should confirm. The result comes back boxed through invoke, so assertEquals compares objects, and the boxed types need to match the constants' type. I am not asserting type 1 on MTK. I should check what the code returns for it before adding a case.